The confirmation-code callbacks in the auth screen still depend on our own network listener and error types, the old progress holder, the old utility helpers and the old constants class. The rest of the auth flow, including the Telegram callbacks and the catalog handler, is moving to Volley's listener, error and queue types, and to the shared utility and constants classes. This class should move with them so the project builds against a single set of types. Behaviour must not change: the same progress hiding, token and user-name storage, profile request, resend rules and error toasts.

Today `CodeResponseCallbacks` implements our own `ResponseListener` and `ErrorListener`, and it receives failures as a `RequestError`. In every branch it reads `f.pendingRequest` as a `RequestHolder` and calls `hideProgress()` on it. On a successful check it stores the token and user name and refreshes the device token through `ObnerixUtilsKt`, writes `AppConstants.isAuthorized` and `tokenId` on the `app.callbacks2` constants, and adds `createProfileRequest(...)` to the fragment's queue. The null checks go through `runtime.Intrinsics`. Each of these is a type that the neighbouring callbacks are dropping.

The cause is dependency drift, not a logic bug. `AuthResponseCallbacks`, the Telegram `AuthRequestCallback` and `CatalogResponseHandler` now implement `Response.Listener` and `Response.ErrorListener` and take a `VolleyError`. `AuthResponseCallbacks` reads `pendingRequest` as a `LoadingIndicator` with `hide()` and calls `AppUtilsKt`. If this class keeps the old types, it stops fitting the fragment fields and queue it works with. So I move it to the same set: Volley's `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `RequestQueue`; `kotlin.jvm.internal.Intrinsics`; `unnamed.LoadingIndicator` with `hide()`; `AppUtilsKt`; and `unnamed.AppConstants`.

I could leave the old interfaces in place and wrap them with small adapters that forward to Volley. That would only keep two parallel hierarchies alive, and the sibling callbacks already implement Volley directly. It is simpler to implement the library interfaces here too. The class keeps the raw `Response.Listener`, so `onResponse(Object)` still casts to `JSONObject`, as `AuthRequestCallback` does. The error method has to become `onErrorResponse(VolleyError)` exactly, or the `@Override` no longer matches.

The body stays as it is. The `actionId` switch keeps its current split, the order of hiding progress before reading status is unchanged, and `canResend` is reset in the same places. A JSON null token still turns into "null" through `toString()`. The pin field is still cleared on a false status, `topEdge` is still made visible on the request path, and the "ObnerixError" log tag stays. The helper calls keep the same names and arguments (`setTokenId`, `getTokenId`, `refreshDeviceToken` with "confirmation", `setUserName`, `createProfileRequest`), so only the receiving class changes. I still need to confirm that `AppUtilsKt` exposes those exact signatures and that `createProfileRequest` returns a Volley request the queue accepts.

Outside this class, `ConfirmationFragment` has to declare `pendingRequest` as a `LoadingIndicator`, and the queue read here has to be a Volley `RequestQueue`, or this will not compile. Wherever the fragment builds requests and passes in a `CodeResponseCallbacks`, it must now hand it to Volley as both listener and error listener. The `app.callbacks2.AppConstants` writes move to `unnamed.AppConstants`. Anything else that reads `isAuthorized` or `tokenId` from the old class probably has to move as well, otherwise the flag is set in one place and read from another. The `Intrinsics` methods used here (`checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`) should exist in the Kotlin runtime class under the same names, but I will check that once it compiles.

A test should feed a JSON object with status true and a token to the check path. It should assert that `hide()` runs, the token and the phone-digit user name are stored, `isAuthorized` is set on the new constants class, and one profile request is queued. A false status should clear the pin field and show the message. On the error side, the default branch should set `canResend` to true and hide progress, and the request branch (`actionId` 1) should make `topEdge` visible and hide progress, both followed by the error toast.